The load-open-time tracking callback builds its event parameters with a local pair type. The ads tracker's logEvent probably expects Kotlin's standard pair. The callback should pass the same key/value entries ("time", "load_id", "action", "ads_position", "ads_type") in the type the tracker accepts, so the LOAD_OPEN_TIME event compiles and reports correctly.

LoadOpenTimeReporter receives the action string and calls AdsTracker.INSTANCE.logEvent with the owner's context, TrackingEventName.LOAD_OPEN_TIME and five Pair2<String, String> entries. The entries are the elapsed time since startTimeMs, startTimeMs itself as load_id, the action, "in_app" as ads_position and "custom_2" as ads_type. logEvent probably takes kotlin.Pair varargs. The sibling OpenTimeTrackingLambda is moving to kotlin.Pair and to logEvent as well, so Pair2 looks like a type that does not line up with the tracker's signature.

I will not write an adapter. Instead I will import kotlin.Pair and build each entry as a Pair, including the diamond-typed one. The keys, values and their order stay exactly the same, and UnitResult.INSTANCE is still returned. Whether Pair2 has other users, and whether it can then be deleted, still needs a look. A test should call invoke with an action string and check that logEvent gets LOAD_OPEN_TIME with those five pairs. The time value should equal the current time minus startTimeMs, and load_id should equal startTimeMs.